Several identifiers in the ETL indexing code are misspelled. Among them are tiemDimensionToUpdate in DataRow, intenalId, KEY_SEPERATOR, excludeLoacalCopy, ignoreRefrestIndex, hepler and loaderEcecutor. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In DataRow's update path, the time-dimension attributes are pulled from attributesToUpdate under ETLConstants.TIME_DIMENSION into a local called tiemDimensionToUpdate. The map is then null-checked and passed to populateMappingFieldsForDateDimensions. The typo is purely cosmetic, but it sits beside correctly spelled siblings (dimensionToUpdate, measuresToUpdate, othersToUpdate), which makes it stand out and defeats a search for "timeDimension". I rename it to timeDimensionToUpdate at its declaration, the null check and the call. The logic stays exactly the same.

The same cleanup reaches other files. There, intenalId, KEY_SEPERATOR, excludeLoacalCopy, ignoreRefrestIndex, hepler and loaderEcecutor get their proper spellings, along with the comment that mentions excludeLoacalCopy. All of these are locals, parameters or a private static field. Parameter names don't affect Java callers, so the public signatures of getAllIndexes and createIndexWithMapping stay compatible. The value "~~" behind the separator is untouched, so index keys come out the same. No new test is needed. Existing tests should still compile and pass, and any that check generated index names or the date-dimension mapping on update should give the same results.